The QQ and Weibo login buttons on the login page have no tests. Those logins lead new users to the same phone-binding page that the password login without a phone reaches. Cover both third-party logins, and do not copy the phone-binding steps a second time.

Right now the password-login test in BindPhoneAndIdentityTest does the binding itself. It waits for a GetAndVerifySmsCodeFragment to be on top and types the mobile into login_iphone_text. Then it ticks login_login_hint_state, taps login_reg_getvc_btn, waits for login_verification_code1 to show up, and enters host.passport.lastSmsCode for that number. The new third-party tests for QQ and Weibo end on the same page. Copying those seven lines into each test would spread the view ids across three places. I'll move the sequence into LoginTestHost as bindPhone(activity, mobile), next to agreeAndLogin. It takes a FragmentActivity and reads the view from topFragment without casting, so any activity that shows the page can use it. The existing test then just calls host.bindPhone. Its isFinishing and isLoggedIn checks afterwards stay as they are.

The new tests should confirm that after binding, the activity finishes, the user is logged in, and getLoginInfo().getMobile() equals the number that was entered. For Weibo, the first tap with no app installed should show the "请安装微博" toast and leave the user logged out. After the package com.sina.weibo is installed through the shadow PackageManager, the second tap should go on to binding.